The gift tests cover two match-room cases in two separate test methods: two gifts per team, and more red gifts than blue. These methods are near-identical copies. Each trims the server's match gift list, opens room 10006 signed in, switches to the second tab, taps the gift button and checks the picker popup. Only the chosen gift indices and the expected names differ. The duplication makes the cases harder to read and extend. I want the same coverage kept, with the common setup written once, so that a new gift-list variation costs a single line.

Right now `matchRoomWithTwoGiftsATeamShowsThemAll` and `matchRoomWithMoreRedGiftsThanBlueShowsThemAll` each read the `base_gift_list_match` array from `Host.server`. Each builds a new JsonArray from fixed indices, either {0, 1, 4, 5} or {0, 1, 4, 5, 6, 7}, and installs it. Each watches room "10006", selects tab 1, taps `R.id.gift_btn`, runs 500 ms and checks that the popup is a showing `GiftPickerPopup`. Then it asserts on the popup's texts, and a finally block restores the full list. The only real differences are the index set and the expected strings.

I want a private static helper that takes the indices as varargs and does the install, open, check and restore steps. It returns `Host.texts(popup.getContentView())` from inside the try, so the finally still restores `all`. The popup-type assertion stays in the helper, since it is a precondition for reading the texts at all. Moving the content assertion into the caller lets one helper serve any expectation. The two cases then become two assertions in one test, `matchRoomShowsEveryGiftOfBothTeams`.

I also considered a parameterized test. It would need runner changes for a two-row table, which is heavier than a plain helper. Merging the cases into one method has a cost: if the first assertion fails, the uneven case does not run. That seems acceptable for two closely related checks, and the test name covers both.

Because the helper restores the list in finally before it returns, the second call starts from the full array again. The indices {0, 1, 4, 5, 6, 7} are therefore still taken from the complete list, not from the trimmed one. That keeps the uneven case meaning the same thing as before. Each call opens a fresh watched room. Whether an earlier popup or activity left over from the first call could interfere with `Host.popup()` in the second call probably needs a look. Nothing else in the file has to change. What the tests must keep asserting is that all four names appear for the even list, and that all four red names appear for the uneven list.